BackgroundRefreshHelper no longer compiles. It still refers to the batch header, the batch metadata and the event tag list by type names that those fields no longer have. The helper needs to use the types the fields are declared with now, so the build passes again. The refresh logging must behave exactly as it does today.

When the helper builds log events from a log batch, it reads three things. It reads logBatch.header and falls back to the default instance if the header is null. It reads logBatch.metadata with the same fallback. It reads the tags list on AudioLogEvent, copies it if it is not modifiable, and appends to it. The locals for these three are typed as ClientOperation, BatchMetadata and ProtoList. The fields are probably declared now as NestedMessage, Metadata and IntList, so these assignments no longer type-check.

The fix is to retype the three locals and to point each null fallback at the DEFAULT_INSTANCE of the new type. I am not adding casts or conversions back to the old types. The values flow straight into the event builder, so matching the declared field types is the simplest path. One thing still needs a check: that IntList offers isModifiable and the same copy and append methods used further down. That check matters because the existing comment relies on keeping tags that are already on the event. A test should confirm three things: a null header or metadata still falls back to the default, the retry count is still decremented, and batch tags are appended after the existing tags rather than replacing them.